Converting a WGS84 coordinate to KKJ3 and back does not return the original point, because the two Helmert parameter sets are not exact inverses. The round trip should give the same point again, so that points registered through this pair stay stable.

KKJ3toWGS84 and WGS84toKKJ3 pass their rotations and shifts to HelmertTransformParams as negations of each other. Both pass the same scale m of 1.496, and the comments in both classes say that is intended. For a small-angle Helmert transform, the inverse negates every parameter, scale included. With m the same in both directions, the scale error is applied twice on a round trip instead of cancelling. That is why the point drifts. I keep 1.496 in KKJ3toWGS84, change WGS84toKKJ3 to -1.496, and do not touch any of the other parameters. Both comments have to say that every value, m too, is the negation of the other class's, and still that the two classes are edited together.

A test should register both parameter sets, the way AbstractServer probably does. It should then take a WGS84 point near Helsinki (60.17, 24.94, height 0) to KKJ3 and back with DatumConverter.convertCoordinate. X, Y and Z should come back within 0.1.